When the drawing surface becomes invalid, lockCanvas can return null and the game loop still calls doDraw with it, which likely crashes the drawing thread. The loop should skip drawing while there is no canvas, then resume posting frames once the surface is valid again.

CanvasThread's run loop calls lockCanvas, then inside the holder lock runs updateSystem, updatePhysics for the running, win and lose states, and then doDraw(c) with no check. The comment already admits lockCanvas can return null, but only the finally block allows for it. A null canvas reaches doDraw, and that probably ends the thread. The fix is to guard only the doDraw call. Updates and physics keep running, so game time and the coasting wheel still advance while nothing is drawn. I prefer that to skipping the whole frame, and I reword the comment to match.

To test this, the test shadow's lockCanvas, which returns null only when back is unset, also needs an invalid flag that makes it return null. The game test sets the flag, sleeps briefly, clears posted and the flag, and then waits for posted to become non-null again. That checks the thread survives and drawing picks back up.